HomeScreenAction equality is broken. Two instances with the same nonzero items are not equal, and any instance equals another whose items is zero, whatever its own value. Equality should depend on both instances' items matching, so comparisons and collection lookups give correct results.

Right now equals in HomeScreenAction short-circuits on identity. After an instanceof check and a cast, it returns true only when other.items == 0. It never reads this.items. So an action with items 5 is not equal to another action with items 5. An action with items 5 does count as equal to one with items 0, while the reverse comparison depends only on the second action's items. That breaks reflexivity across copies and breaks symmetry. The fix is to compare this.items with other.items.

hashCode returns the constant 0. That stays consistent with any equals, so I can leave it alone and only trim its comment, which talks about equals ignoring this instance's fields. Hashing items would spread buckets better, but it isn't needed for correctness. The rest of equals, the parts not shown, probably still needs a look to confirm what it returns when the check fails. Tests should cover these cases: equal nonzero items compare equal, differing items compare unequal, symmetry holds when one side has zero, and equal objects share a hash code.